The fragment constructors hold the lazy view-model owner in a variable typed as the cryptic `jj.d`. Readers can't tell what it is. The type should be written in its readable form, the same way across all fragments that use this owner-lazy pattern, so the view-model wiring is easier to follow.

In the MedicalHistoryFragment constructor, a FragmentAccessor serves as the owner producer. It is wrapped in a ViewModelSupplier, and the result of CoroutineLauncher.lazy is stored in `owner`. That same `owner` then goes to the ViewModelStoreProducer, the ViewModelExtrasProvider and the ViewModelFactoryProducer, which are passed to `g0_2.b` to build `viewModel`. The local is declared as `jj.d`, a name that says nothing. What it actually holds is a Kotlin lazy value, so I'll declare it as `kotlin.Lazy`.

The declaration is the only edit here. The call and the producers stay exactly as they are, so behaviour does not change. The view model is still only created on first getValue. I'll use the fully qualified name instead of adding an import, to match the inline style already used in this constructor. The same rename goes into the sibling fragments, and I'll swap imports in files that import `jj.d` directly. A compile check is enough. I should also confirm that the return type of CoroutineLauncher.lazy is assignable to `kotlin.Lazy`.